In the rank list, the current user's row is meant to lift the avatar and the live-start badge with a small elevation. Today the code reaches elevation through an unclear internal member of ViewCompat that does not reliably compile against the support library. The row should build and show that raised look.

In RankContentAdapter, when a row's item uid matches the logged-in user's uid, the code hides focusTV and gives avatarIV an orange-stroked oval background. It then calls ViewCompat.i_2.s on avatarIV and on item_rank_live_start with 4.0F. That member name is unclear and is not part of the public ViewCompat API, so it probably breaks the build or depends on internals that can shift. The plain public call is ViewCompat.setElevation(view, 4.0F). It keeps the same value and the same two views, and it should be a harmless no-op on platforms without elevation support.

I stay with ViewCompat rather than calling View.setElevation directly, because the compat wrapper handles older API levels without a version check. Other files change alongside this one and probably carry similar odd ViewCompat calls, so those still need a look. A check should confirm that the current user's row shows both views raised at 4 pixels and that other rows are left as they are.